The image loader test covers a plain ImageView showing its download, but not the login reward's image view, which loads its picture by being the callback of an asynchronous load itself. If that path broke, the login reward screen would show blank images and nothing would catch it. The test should also check that a reward image view ends up showing the downloaded picture at its real size.

Today ImageLoaderTest's image-view test writes an 8×8 PNG under the served officer directory, calls ImageLoader.displayBitmap for id 3 with an ImageView, and polls until the view has a drawable. It then checks that a picture that is nowhere gives no bitmap. The login reward's CallBackImageView is never tested. It works differently: it is passed straight to loadBitmapAsync as the callback and has to set its own drawable when the bitmap arrives on the main thread. I want that path covered in the same test rather than a separate one, because the served directory and the GameActivity instance are already set up there. So I rename the test to speak of image views in the plural.

I write a 6×6 PNG for officer id 4, so it cannot be mistaken for the cached 8×8 image. I build a CallBackImageView with GameActivity.instance and an empty attribute set from Robolectric, since the view probably needs the two-argument constructor that inflation uses. Then I call loadBitmapAsync(4, ResourceType.officer, rewardView). The load finishes on another thread and posts back to the main looper, so I reuse the polling loop: up to 200 rounds of a 20 ms sleep and an idle of the main looper, until the drawable is set. The assertion pins the intrinsic width to 6, which proves that the view itself received this download. The "nowhere" check stays after it, unchanged.